Several fragment classes keep a private static field that holds the most recently created instance; in MenuRightFragment, newInstance writes to it. In some classes, message handling rebuilds the adapter through that field, so it can act on the wrong fragment. Each fragment should act on itself only, with no shared static instance.

Each of these fragments has a private static field, here menuRightFragment, that newInstance overwrites on every call. In the sibling fragments, handleMessage on "updateUiImg" passes that static reference to updateAdapter. If two instances exist, for example after recreation or when newInstance runs again, an older fragment's handler rebuilds its adapter against whichever fragment was created last. The static field also holds onto a fragment, and through it the view, for as long as the class is loaded. In MenuRightFragment, newInstance is the only use of the field in the lines I have, so I expect dropping it to change nothing there. I still need to confirm nothing else in the class reads it.

The fix is to make the reference a local variable inside newInstance. handleMessage then passes `this` to updateAdapter. I prefer that to keeping the field and trying to reset or null it, because no caller needs shared access to the last instance. The same change applies across MenuLeftFragment, MenuCenterFragment, SessionLeftFragment and both question-answer fragments, plus any other class using this pattern. A test should create two instances and check that each one's update binds its own list and adapter, not the other's.